File downloads from the live chat web view are unreliable. A download fails when there are no cookies stored for the link, or when the server returns an error or gives no content type. A download that does succeed gets loaded a second time by the web view. Also, outside UAT, a page with a certificate error stays stuck loading instead of being stopped. Downloads should either be handled once, cleanly, or be skipped without failing, and certificate errors outside UAT should end the load.

`interceptDownload` builds an OkHttp request and copies cookies from `CookieManager.getInstance().getCookie(url)` into a `cookie` header through `URLDecoder.decode`. `getCookie` returns null when no cookies exist for the URL, so the decode call throws. Further on, the code calls `response.body().contentType().toString()` to get a default random file name. That throws too when the body has no content type. It also carries on to save whatever the server sent, even when the response is not successful. I'll turn null cookies into an empty string. I'll read the `MediaType` once, and if the response is unsuccessful or the type is null, I'll close the response and return early. I need to check that `MediaType` is already imported from OkHttp in this file.

Returning true on that early path means the URL counts as handled, so the web view won't fetch it again. For a failed download this is a deliberate choice: a failed fetch shouldn't be retried by the web view. In both `shouldInterceptRequest` overloads, a true result currently returns null, and null tells the web view to load the URL itself. That is why a URL we already downloaded gets requested twice. Returning an empty `WebResourceResponse` with `text/plain`, UTF-8 and an empty `ByteArrayInputStream` stops that second request. I'm not passing null, because null is exactly the value that means "load normally."

`onReceivedSslError` calls `handler.proceed()` only when `isUAT()` is true. In every other case it does nothing, so the load is never resolved. I'll call `handler.cancel()` in the else branch so the load ends.

Tests should cover four things. A URL with no stored cookies must not throw. A non-2xx or typeless response must return true without saving anything. An intercepted URL must get an empty response, not null. Outside UAT, the SSL handler must receive `cancel`.